Tinting is partly broken in the view tint helper. The dispatcher's condition for check boxes and radio buttons ends in a dangling "||" with nothing after it, so the script it hands to the interpreter is malformed. Two of the per-widget routines, the check box/radio button tint and the background tint, pass only "(SDK_INT >" as their version check and never apply any tint. The EdgeEffect routine has its ">=" split across a line break. Every widget type should be tinted correctly: real tint lists on API 21 and later, with the existing pre-21 fallbacks kept.

The helper hands small script fragments to ayc.f and ayc.is and reads SDK_INT through ayc.javags. The dispatcher builds one long if/else-if chain keyed on the exact runtime class name and calls into the matching "着色" routine, with 背景着色 as the final fallback. The comment above the chain says subclasses drop through to background tinting, so that fallback has to actually tint.

Four string literals are malformed. In the dispatcher, the CheckBox/RadioButton branch reads `类名 == "android.widget.RadioButton" || )`, an or-operator with no right operand. I expect the interpreter either rejects the whole chain or evaluates the branch wrongly. In either case the later branches for ProgressBar, SwitchCompat, SeekBar and the rest are at risk, not only check boxes. In the check box/radio button routine and in the background tint routine, the call after the SDK_INT lookup is only "(SDK_INT >". The comparison is cut off and there is no body, so nothing is tinted. In tintEdgeEffect the condition appears as "SDK_INT >\n= 21", with the operator broken by a newline, which would not parse as >=.

For the dispatcher, I drop the trailing "||" and keep the two class-name comparisons. For tintEdgeEffect, I rejoin the operator to "SDK_INT >= 21" and leave the rest of the script alone, including its mEdge/mGlow Drawable fallback. For the two truncated routines I write out complete bodies in the same style the file already uses. Each one checks SDK_INT >= 21. Inside, it builds a ColorStateList with javax on "android.content.res.ColorStateList" "valueOf" taking the int 颜色. It then calls java on the widget. For check boxes that call is "android.widget.CompoundButton.setButtonTintList", because the button drawable is what carries the color and CheckBox and RadioButton both extend CompoundButton. For the background path it is "android.view.View.setBackgroundTintList". Both tint-list methods arrived in API 21, which is why the guard is >= 21 and not >.

I also considered generating these strings from smaller pieces, or replacing the script calls with direct Java reflection. I decided against both. The whole class is built around inline script literals passed to ayc, so fixing the literals keeps it consistent and avoids changing how the interpreter is driven. Below API 21 the two rewritten routines do nothing, with no else branch. I could borrow the EdgeEffect routine's Drawable-based fallback, but I'm not adding it here. That is a separate decision.

Other files that hold similar script strings may have the same truncation. They are probably worth a search for a dangling "||" or a bare "(SDK_INT >". I should also look at the remaining routines in this class, such as the image view and scroll edge ones, to confirm their conditions are complete.

Tests should feed each of the four script strings to the interpreter and assert that they parse. For dispatch, a CheckBox, a RadioButton and a subclass of either should be passed through: the first two should reach 单选多选着色 and the subclass should reach 背景着色. The two rewritten routines should call setButtonTintList and setBackgroundTintList on API 21 and above and leave the view unchanged below that. The EdgeEffect case should call setColor on API 21 and above and tint mEdge and mGlow below it. A null edge should do nothing.